The report query callable reads its owner's primary database by reaching straight into a field. The owner's database handle is now meant to be read only through its accessor, so both the row query and the count query need to follow that and keep working.

Right now both branches of call() in ReportQueryCallable cast this.owner.primary to OSNDatabase_Impl and pass it with this.query to UiHelpers.queryDatabase. The first branch is case 0, which maps rows by column name. The second is default, which counts and returns 0 when there are no rows. Similar callables such as ProfileQueryCallable are moving from dao.holder to dao.getHolder(). That suggests the owner types are probably exposing these handles through getters rather than public fields. Touching the field directly would then fail to compile or skip any logic in the accessor.

I'll switch both call sites to this.owner.getPrimary() and keep the cast. I'll leave the cursor handling and release behaviour alone: the count branch still closes only the cursor. I still need to check that the owner class really defines getPrimary() and that nothing else reads primary directly. A test should show that both kinds query the same database as before, and that the count path still returns 0 for an empty result.